The Clojure support has two classes whose names collide in meaning: the engine-facing ClojureAnalyzer and a helper called ClojureAnalyzer2. The helper does not analyze anything in the engine sense. It parses a classpath log, or the lines of deps.edn, into a flat dependency tree. The "2" suffix hides this and invites confusion when reading or extending the code. The helper should get a name that says what it parses, with no change in behaviour.

Today ClojureAnalyzer uses ClojureAnalyzer2 in two places. On the normal path it runs "clj -Spath" to write a log file beside deps.edn, builds ClojureAnalyzer2 with the log path and the dependency, and calls collectArtifacts. In the exception fallback (the "硬解" path) it builds ClojureAnalyzer2 with only the dependency and calls parseFile. Both then feed addParsedDependencies. The helper's own doc says both entry points end by building a flat tree, and that the one-argument constructor leaves depsFile null so only parseFile works. This class is a parser, not an analyzer.

I am renaming the class to DepsEdnParser, along with its constructors and its logger lookup. I am not merging it into ClojureAnalyzer or splitting the two parse modes into separate classes. Either of those would mix a naming cleanup with structural change. Keeping the same constructors and methods (collectArtifacts, parseFile) and the same BaseAnalyzer parent means every call site only swaps the type name. The two-constructor contract stays the same, so the fallback path still must call parseFile and never collectArtifacts.

In this file that means updating the import and both construction sites. The class file itself moves to match the new name. I still need to check other references across the project, such as other imports, tests, reflection or string lookups, and logging configuration keyed on the old class name. Existing tests on both paths, log-based and hard-parse, should pass with the same dependencies reported.